The stage layouts do not agree on what they are given when building a stage. Some import GameWorld from one package, some from another, and some from yet another. This one, StageTwoLayout, also places ground turrets with a GroundShooter class that the rest of the stages do not use; they use EnemyShooter. The stages should all build against the shared game host type from the applet utility library. They should place their enemies with the common shooter class. Then every stage plugs into the same host and the layouts compile against one contract.

Right now StageTwoLayout overrides buildStage(SyncList walls, SyncList others, GameWorld game), importing GameWorld from app.stage. It only uses that parameter to call game.addSprite for SpecialShot, EnergyItem and the ground turrets. Its sibling stages import GameWorld from app.world, app.stage, or a bare world package. So there is no single type that StageScene.buildStage can be declared against. Moving the parameter to jp.ne.valrevex.util.andr_applet.game.GameHost gives every layout the same host. Since the stage only needs addSprite from it, a narrower library-level type is the right thing to depend on. I still need to check that GameHost really has addSprite taking these sprite types.

A second issue is specific to this file. The ground turrets at x -13800, -18400, -18800, -23000, -23400 and -23800 (all at y -240 with arguments 0,1) are built as GroundShooter. EnemyShooter is already imported here and is what CaveStage uses. I will construct EnemyShooter with the same arguments and drop the GroundShooter import. I could have kept GroundShooter and updated it to the new host instead. But keeping two shooter classes in step is more upkeep, and EnemyShooter is probably meant to cover this role. I need to confirm that EnemyShooter has a four-int constructor and reads those values the way GroundShooter did. If the meaning of the 0 and 1 differs, the turrets will aim or face differently.

The same signature switch has to happen in every StageScene subclass and in StageScene itself. It also has to happen wherever buildStage is called, which is probably the world or stage driver that now needs to pass something typed as GameHost. Any remaining references to GroundShooter elsewhere need a look before that class can go. The collision grid rows, the SpecialShot placements, and the EnergyItem at -21000, -500 stay exactly as they are.

A test should build this stage against a recording GameHost. It should check that the same number of sprites is added in the same order, with six EnemyShooter instances at the listed coordinates and none of the old type. It should also confirm that every layout compiles against the one abstract buildStage signature.